The god list page can open a god's dialog before any page has loaded the gods, and then it has no god data to show. The make-wish page already copes with this case, but it carries its own copy of the "fetch the gods from the pray server first" logic. Both pages, and likely others, need the same guarantee: god data is there before they use it. Both should get it from one shared behaviour, not from per-page copies.

In MakeWishActivity's onCreate, after initView, the code checks GodDataManager.getGod(mGodId). If the god is present it calls initData directly. Otherwise it calls WishHttpClient.fetchGods, parses the response with ResponseParser, saves the list through GodDataManager.saveGods using JsonDbUtil.parseList, and calls initData in onFinish. That means initData runs even when the fetch fails. GodListActivity has no such guard. Its delayed runnable calls initView and initData, and those can open a god's dialog when nothing is loaded yet. Copying this block into a second activity would duplicate parsing and persistence. So I'm moving the "load gods if needed, then run this" step into a shared BuddhaDataManage.loadGods(callback), and both activities call it. MakeWishActivity passes this::initData. GodListActivity wraps its existing handler.postDelayed(..., 50) inside the callback, so the 50 ms ordering of initView before initData and the later wucaishen dialog stays as it is.

The helper has to keep two properties of the current code. First, the callback runs even when the request fails, as onFinish does today, or the page never initialises. Second, a cached god list should probably skip the network. The old check looked at one specific mGodId, while a shared loader likely checks for any loaded gods. I need to confirm that difference is acceptable, and also check where the callback runs, since initData touches views. ResponseParser and JsonDbUtil imports leave MakeWishActivity. A test should pin down that the callback runs exactly once, with data cached, after a successful fetch, and after a failed one.